Nothing checks that other listeners' comments actually reach a live room's chat. Two paths matter. On entry, the room's first comment poll should fill the chat. Later, when the server pushes word that the room has a new comment, the room should fetch it at once rather than wait for the next scheduled poll, which the server may set minutes away. If either path breaks, listeners see a silent room. I want an end-to-end test of the live studio screen that covers both paths against a fake server, so that a regression here fails the build.

The live studio test class already opens a room against an IdlTestServer and tears it down (`room.pause().stop().destroy()`, `openTheRoom()`, `waitFor`). Nothing in it looks at the chat list, though. The comment flow has two triggers. The room sends a comment request as op 4618 and schedules the next one from the response's request interval. A pushed sync for the live should also cut that wait short. I want to pin both triggers down from the outside, the way a listener experiences them: a comment's text appears in the chat's adapter.

I need a small builder for the op 4618 answer. It is a `ResponseLiveLatestComments` with rcode 0, a chosen request interval, and a wrapper holding an unzipped (`zipFormat` 0) `responseLiveCommentsData` with one `liveComment` from another user, 7007. I also need a check that reads the `live_chat_list_container` RecyclerView in `page.chatContainerView`, takes its `MultiTypeAdapter` items, and looks for a `LiveComment` whose content matches. Matching on text keeps the test independent of how items are wrapped or ordered.

For entry, I answer op 4616 with a live in state 1 and op 4618 with the first comment. I then restart the room so it picks these answers up, and wait for "hello from 7007". For the push, I set the interval to 600 seconds. That way a later comment can only come from the push, not from an ordinary poll. I swap the op 4618 answer to a second comment and deliver the push the way the sync pusher hands wraps to the host: a `syncWrap` with cmd 61477, carrying `pushLiveGeneralData` of type 35, whose `liveGeneralData` (format 0) holds a `liveCommentPushInfo` for `LIVE_ID`. I pass it to `ModuleServiceUtil.HostService.service.doSyncTask`. The exact route from there into the room's comment fetcher probably goes through the host's sync dispatcher, and that still needs a look to confirm that type 35 is the one it keys on.

One edge case is the throttle. Pushes that arrive within 1.5 s of the last request are dropped, so the test sleeps 1600 ms before pushing. Otherwise it would be flaky against its own first poll. The other is the main looper under Robolectric. While waiting up to 10 s for "and again", I idle the main looper on each pass and sleep briefly. This lets posted work run. The window is far below both the 600 s interval and the 30 s fallback mentioned in the test's comment, so only the push can explain a pass.

Only this test file changes. The only new import is `LZUserSyncPtlbuf` for the push payload; the protocol and adapter classes are already imported. The 60 s timeout guards against a hang. The test pins three things: the first poll's comments render on entry, a type-35 push for this live triggers an immediate fetch, and the fetched comment renders without waiting for the server's interval.